Our tests keep waiting for a piece of text to appear with the same long condition: a label, a lookup of the window's decor view and a null check. It is noisy and easy to get slightly wrong. Test writers want one short, readable way to say "wait until this text is on screen."

In this test class, as across the suite, each such wait is written as AppHarness.waitFor with a hand-written label and a lambda that calls findText on article.getWindow().getDecorView() or home.getWindow().getDecorView() and checks for non-null. The logic is the same every time. Only the root and the text change, and the label mostly just repeats what the text already says. I want a helper, AppHarness.see, that takes either an Activity or a View plus the text. It should wait the same way waitFor does and build its failure message from the text itself.

I am choosing this over a helper that only takes a View. Half of the call sites start from an activity, and the other half, like the portfolio, tag lists and decor(home), start from a view, so both overloads are needed. Every equivalent call site in the other test classes moves over too. Once findText is no longer used in a file, its static import has to go, as in PushTest. Whether WidgetsTest still uses its own findText elsewhere needs a look. Direct findText calls that assert absence, such as the assertNull check in MarketRulesTest, stay as they are. The existing tests should still pass unchanged. A failure should name the missing text clearly, since the custom labels no longer carry that.